The criteria-consent step of onboarding does not show the real criteria consent screen: there is no title bar with a back button, no two criteria toggles and no link to the criteria information. Users should only be able to press Next once both criteria are checked, and then go on to the consents.

This file declares CriteriaInformationScreen and CriteriaInformationContent. The content composable wraps a Scaffold with CriteriaInformationTopBar and CriteriaInformationList and passes the padding, the back action, the criteria-information link and the step on to the consents. This file stays out of the build, though, so the route's dispatcher in h_2.i never reaches these composables and renders a generic screen instead. Adding the whole file to the build probably pulls in too much else. I would rather move just these two composables into a new compiled file in package consultant.ui and write the top bar and list next to them. I also delete them here so that no second set of declarations exists if this file is ever compiled again.

The dispatcher then calls CriteriaConsent.CriteriaInformationScreen with onBack, onSkip and onNext. The names are confusing: onSkip lands in navigateCriteriaInformation, so the argument order has to match exactly. A test on the launcher graph's criteria route should pin two things: Next is disabled while either toggle is off, and once both are on it navigates to the consents.